Image corners are supposed to be rounded by a few density-scaled pixels (for example 5dp on question images), but the transform in use is `PageSize`, whose name says nothing about rounding. Reviewers can't tell what the call does. Every image-loading call should use a transform whose name clearly means rounded corners, with the same radii as today.

In `loadImage`, the question view holder builds `ImageOptions` with an `AvatarTransform` followed by `new PageSize(DensityUtils.dipToPx(5.0F))`. The argument is a density-scaled pixel value, which reads like a corner radius. The name `PageSize` doesn't say that, so the call site is misleading. The same pattern appears at many other call sites, from article content and banners to the word-recite screens and search results. The radii differ, including 5, 6, 8 and 4.8 dp and a raw 15 in one place. Swapping only this file would leave the codebase mixed.

Glide ships `RoundedCorners`, which takes an int radius in pixels. That matches how `PageSize` is used here, so I'll switch to the library class. I won't rename the local class, because the standard transform is better known. The radius value and the `AvatarTransform` ordering stay exactly as they are. What I need to confirm is that `ImageOptions.withTransforms` and the other option builders accept a Glide `Transformation`. I also need to check that nothing else still imports `PageSize` before it can be dropped. A quick visual check should confirm the corners still come out 5dp, unchanged.